The conference service classes mark nullability with several different local annotations (NonNull3, NonNull4), so the same `onCreate` contract reads differently in `BaseService` and its subclasses. I want every service to use one standard non-null annotation, keeping overrides consistent and clear to tooling.

Right now `MoziSubscribeService` imports `unnamed.NonNull3` and puts it on both `onCreate` parameters and on `setSessionAndClient`. Meanwhile `BaseService.onCreate`, which it overrides, uses `NonNull4`. It is unclear what these numbered variants mean, and they probably aren't treated the same way by lint or IDE null analysis. So the override and its parent don't visibly agree. The plan is to switch all of these to the platform `android.annotation.NonNull`. Nothing about the method bodies changes: context and session are still stored and passed to `setSessionAndClient`, and that method still assigns `session18` and `client`.

This is a pure annotation swap, so the import has to change along with every use in the file. The same swap is needed in `BaseService`, `MoziPublishService`, `RecordServiceImpl`, `RemoteVolumeServiceImpl`, `PipStatusService`, `AudioDeviceControllerServiceImpl` and the other services. The `Nullable2`/`Nullable3` annotations are a separate matter and stay untouched. I should still check that the platform annotation resolves when compiling against this build's SDK. Testing comes down to making sure everything compiles. Existing behavioral tests for `onCreate` should pass unchanged.